The drop-in component, along with several other classes, declares its coroutine scope with an opaque type, Wc.t, that readers can't recognize. The scope should be declared as the standard Kotlin coroutines scope type. That makes the code readable and keeps types consistent wherever scopes are passed around.

In DropInComponent, the scope field is typed as Wc.t and built from a lambda that returns Dispatchers.getUnconfined(). The lambda shows that the type is a single-method interface returning a coroutine context, which is how kotlinx.coroutines.CoroutineScope is shaped. Nothing about the behaviour is wrong. The problem is the name, which says nothing about what the field is. I'm going to change the field's declared type to CoroutineScope and add the import. The lambda body stays exactly as it is, so the scope still runs on the unconfined dispatcher.

Doing this in one file isn't enough, because the type flows between classes. StartPaymentCoroutine casts its argument to this type, ClickHandler reads qrDelegateImpl.N into a local scope variable, and DelegatingHandler.collectWithLifecycle takes it as a parameter. All of them get the same rename so the types keep lining up. Field N and any other uses of Wc.t elsewhere probably need the same treatment, and I still need to check for them. A compile is the main check here. A small test could confirm that the scope's context is still the unconfined dispatcher.